Some local variables in the grocery list MIDlet have terse or misleading names, which makes the text-editing and change-detection code harder to read than it should be. Examples are single letters like m and t, t1 for the trailing line of input, and a variable called flag that actually holds an array position. A maintainer wants these renamed to say what they hold: the built text, a parsed line, the last line, an index. Behaviour must stay exactly the same. The aim is to make future edits and reviews of this code easier.

Three spots read badly. The method that fills the textbox stores the result of buildText() in m, then compares its length against textbox.getMaxSize() and grows the box when needed before calling setString. The parsing loop walks the string by newline positions (i0, i1). It trims each segment into t and builds a GroceryRecord from it, which is then looked up in list. After the loop, whatever follows the last newline goes into t1. In getChangedIndex, a local named flag holds the position of the first element where flags[i] and currflags[i] differ, or -1. With a boolean array next to it, that name suggests a boolean, which is wrong.

The fix is a plain rename: m becomes text, t becomes line, t1 becomes lastLine, and flag becomes index. I am not restructuring getChangedIndex, even though the trailing "if (!found) index = -1" is redundant and the found flag could be replaced by an early return. Folding those in would mix a logic change into something that should be purely mechanical. I also need to check that the new names don't shadow anything. The parsing method already uses a local named index for list.indexOf(r), but that lives in a different method from getChangedIndex, so it doesn't clash. The name text doesn't collide with textbox. line and lastLine sit in sibling scopes, inside the loop and after it, so they are distinct anyway.

Nothing outside these methods refers to the locals, so no other file needs touching. A test only has to confirm that behaviour is unchanged. Parsing text with and without a trailing newline should yield the same records. getChangedIndex should still return the first differing position, and -1 when the arrays match.